Every analytics strategy builds a ClickStreamModel, but the named arguments for its envelope, trigger, semantic and contextual blocks are spelled differently from file to file (envelope or trigger, semantic or semantics, schemaBlocks, contextualSchema or contextual). Callers should use one consistent set of parameter names so the tracking code compiles and reads the same everywhere.

In BdpFormSubmitStrategy the ClickStreamModel passed to analyticsRepository.track uses the named arguments envelope, trigger, semantic and schemaBlocks. Other strategies use contextualSchema, contextual or semantics for the same positions. The model's parameters are probably being renamed to envelopeBlock, triggerBlock, semanticBlock and contextualSchemaBlocks, which match the EnvelopeBlock, TriggerBlock, SemanticBlock and ContextualSchemaBlocks types. Once that happens, every named call site has to follow or it will not compile. I could switch to positional arguments to avoid depending on the names, but named arguments keep these four similar blocks from being swapped by mistake. So I am keeping them and renaming them.

Only the argument names change here. The block contents stay as they are: category "191", page "6919", element "button_to_complete_tour_request_form", and the rentalSubmitId the event supplies. The same rename has to reach every strategy, including the impression, call-contact, unit and bedroom-chip, and inbox ones. I still need to search for any other callers of ClickStreamModel. A test should confirm that the tracked model for this submit event carries the same envelope, trigger, semantic and contextual values as it does now.